Two problems in the patrol checkpoint record list. First, after opening a checkpoint's detail screen and going back, the list still shows the old checkpoints and counts; it only refreshes if the user leaves and re-enters. It should reload whenever it is on top again. Second, the record list's primary window, which is used both to fetch records and to slice them per checkpoint, is built from the checkpoint's interval instead of its cycle, and the secondary window is swapped the same way. Counts and colours therefore reflect the wrong time span. The checkpoint model also carries many confusing alias accessors that should go.

The detail screen is added on top of the list, not swapped in for it, so the list never leaves the resumed state. Any refresh tied to onResume therefore never runs on return. I could switch the transaction to a replace, or have the detail fragment report back through a target-fragment callback. Both options touch other screens and change navigation behaviour. Listening to the fragment manager's back stack is contained in this fragment. I register an OnBackStackChangedListener in onCreate and remove it in onDestroy. The listener reloads only when findFragmentById(android.R.id.widget_frame) returns this fragment, meaning the list is the visible occupant of that container again. Pushing the detail screen also fires the listener, but the lookup then returns the detail fragment, so nothing happens. The reload goes through PatrolCheckPointHandler.getInstance().post(this::syncCheckpoints) instead of running inline inside the callback. That probably keeps it off the back stack dispatch and on the same handler the rest of the sync uses. The listener can fire after detach, so it null-checks getFragmentManager(). onDestroy does the same before removing the listener.

The window bug comes from the alias getters on PatrolCheckpoint. getTimeWindow1 returns getPeriod(), which is what the interval column is read into, and getTimeWindow2 returns getCycle(). CheckpointRecord builds window1 from the first and window2 from the second. So window1, which bindRecords slices by, is the interval rather than the cycle. The fetch range built near the sync code uses the same getter, with a comment that it must match the record's window1. Both places have to move together: window1 and the fetch range become getCycle(), and window2 becomes getPeriod(). If only one of them changes, fetched records would fall outside the slicing range.

These aliases are the root of the confusion, so I am removing them from the model: getBuffer/setBuffer, getRadius, setTimes, getPlanCount, getRequiredCount, getInterval/setInterval, getTimeWindow1/2, getDays and setSyncTag. Callers then use the real names. Here getRequiredCount becomes getEffectiveCount, which is what it already delegated to, so the "slotCount/count" text and the >= colour threshold behave as before. The detail fragment switches to getDistance and getEffectiveCount, and keeps its inclusive distance check. The table mapping uses setDistance, setCount, setPeriod, getPeriod and getSequence, and keeps the same column names. setLabel stays. Any other callers of the removed methods still need a look.

A test should confirm that popping the detail screen triggers exactly one syncCheckpoints call, that pushing it triggers none, and that nothing fires after onDestroy. It should also check that for a checkpoint whose interval and cycle differ, window1 and the fetch range both come from the cycle, window2 comes from the interval, and records just outside the cycle are excluded from the count.